The listener that activities and fragments implement to receive a tapped category is still named after "genre". The content model, meanwhile, calls these things categories. Rename the interface so it uses the category vocabulary, keeping every implementer and caller consistent. This makes the code easier to follow and search.

Right now CategoriesFragment keeps a nullable genreListener typed as GenreListener. It sets this field in onActivityCreated only when the hosting activity implements that interface. Otherwise category taps do nothing, as the comment there says. GenreActivity implements the interface, and so does VideoRankingTabFragment, which also still uses Genre and ContentType names. The content type the listener deals in is Category, so the listener's name no longer fits.

I'm going with a plain rename of the interface to CategoryListener under the same package. That covers the import, the field type, the `is` check and the comment in this fragment, plus the implementers. A typealias would let the old name linger. Renaming the genreListener field itself is tempting, but I'll keep this to the type. The other implementers and the interface file have to change in the same step, or the build breaks, and I still need to check for any remaining references. No behaviour changes. Tests should still show that a tap reaches an implementing activity and does nothing otherwise.